The log file reader class keeps its ContinuousFileReader in a field whose name is misspelled "continous". The same misspelling appears in a comment that mentions the field. The typo is easy to miss when searching for the reader, and it clashes with the correctly spelled type name beside it. It also sits next to other naming cleanup going on in the startup utilities. I want the field and the comment spelled "continuous" everywhere in this class. Behaviour must not change: reading, stopping, rolling detection and the public getter should all work exactly as before.

The LogFileReader class stores its active ContinuousFileReader in a private field named continousFileReader. Every path touches it. initialize() creates it with the log file's absolute path, the listener, and logScanPeriod. Both startReading overloads and stopReading delegate to it. getFileReader() returns it. The rolling timer task inside handleLogRolling stops it when isLogFileChanged() reports a roll, then replaces it with a reader for the last modified file and starts that reader at position 0. A comment in the constructor also names the field, because the rolling timer is scheduled before initialize() builds the reader. Nothing is functionally wrong. The problem is only the misspelling, which makes grepping for "continuous" miss this field.

The fix is a plain rename to continuousFileReader, applied at every use in the class, with the constructor comment updated so it still points at the real field. I'm keeping the field private and its type unchanged, and getFileReader() keeps its name and signature, so nothing outside the class should need to change. I'll still search the project for the old spelling in case reflection, serialization config or a test refers to the field by name. Renaming it more broadly, say to just "reader", would also clear the typo, but the field sits right beside its type ContinuousFileReader, so the corrected spelling is the least surprising choice. The related cleanup in SystemStartupUtils fixes its own misspellings and constant naming separately and doesn't touch this class.

The edge case worth keeping in mind is the rolling timer. It runs on another thread and reassigns the field, and the constructor comment already warns that it can start before initialize() has created the reader. The rename must cover the reads and writes inside the anonymous timer task, which refer to the enclosing instance through LogFileReader.this for the listener. If any of those still used the old name, the build would fail, so the compiler catches that. The rename neither adds nor removes synchronization or null handling there.

A test for this is mostly a regression check. It should confirm that getFileReader() returns the reader created during initialization, and that startReading and stopReading still delegate to it. If rolling is easy to fake, it should also confirm that after a roll, getFileReader() returns a new instance that reads the most recently modified file.